Map event callbacks in MapEventFlows are typed with a project-local one-argument callback type. The same role is played elsewhere by several other local types (UnaryCallback, ChannelDetailsFragmentinitViews411, SingleArgFunction, UnaryFunction). Because of this, a plain Kotlin lambda or function reference cannot be passed to setMapClick, setMapLongClick, setMyLocationClick or setPoiClick, or taken from their getters, without adapting it. I want these click callbacks to use Kotlin's standard one-argument function type. Then callers, and the other map and compose helpers that work with the same callbacks, share one type and interoperate directly.

Today MapEventFlows stores each click handler in a state object and exposes it through paired accessors. The getters read the value, cast the holder to BooleanFlow and cast the result to the raw UnaryCallback. The setters accept UnaryCallback with a contravariant `? super` bound on the argument: LatLng for map click and long click, Location for my-location click, PointOfInterest for POI click. The getters return the exact type. The comment on setMapClick explains why that is acceptable: the callback only consumes its argument.

The problem is that UnaryCallback is one of several interchangeable single-argument types in the codebase. Kotlin code that hands over a lambda produces kotlin.jvm.functions.Function1, and that does not fit a parameter typed as UnaryCallback. The cleanest fix is to type the parameters and returns as Function1 directly. I considered making UnaryCallback extend Function1 instead, but that keeps the duplicate types alive. It also still forces getters to return the local type, which Kotlin callers then have to cast. So I am swapping the type wholesale and keeping the same shape: `? super` on setters, exact type on getters, raw cast in the getter. The unchecked cast stays sound for the same reason as before.

The change is only a type swap. The getters may still return null before a handler is set, as the comment says. setMapLoaded and the other zero-argument callbacks use ActionCallback and are out of scope here. Their setters and getters keep their current types.

The consumers have to move at the same time. FlaggedCallbackNode, MapComposeHelper.renderViewOnce and its defaults variant, WindowScope, the Sentinel in setServesLunch, FabIconSetter and ResultHandler all need their callback types updated. The Kotlin intent builders HistoryIdExtra and EditItemExtra also need updating. Code that reads these getters and invokes the result probably needs checking too. A test should set a Kotlin lambda through setMapClick and through setPoiClick, then confirm that the getter returns the same instance and that invoking it receives the argument. It should also confirm that a getter returns null when no handler has been set.